Code that drives the reader (the EPUB3 JavaScript bridge, presenters, menus) cannot reach the reader activity through one consistent contract. The operations it needs are missing or named inconsistently: chrome access, UI-thread scheduling, redraw, init/open lifecycle callbacks, Readium detection, menu handling and page width. The reader interface should expose all of these so those callers compile and behave uniformly.

Today ReaderActivityInterface ends at onReaderStateChanged and showPopupForBook. Callers such as Epub3JavaBridge want the chrome through a shorter accessor (getChrome instead of getChromeContract) and want other common names for existing behaviour. Several members are aliases of what the interface probably already offers: runOnUi, postDelayed, getHost and onBookReady. I make those aliases default methods that delegate: runOnUiThread and postOnUi call runOnUi, post calls postDelayed with 0L, getChrome returns getHost(), refresh calls refreshBookView, onInitialized calls onReaderReady and onOpenFinished calls onBookReady. Implementers then need no boilerplate, and each behaviour keeps one source of truth.

The genuinely new operations stay abstract: refreshBookView, onReaderReady, usesReadium, getMenuResId, handleAction, onMenuItem, populateOptionsMenu and getPageWidth. Every implementer must add them, so I need to check each one. If an implementer extends Activity, its final runOnUiThread(Runnable) should satisfy the interface member. I need to confirm that no clash appears. Tests should pin down that each default forwards to its target, and that post queues with zero delay instead of running inline.